Several flight-order tests still cheat. They set the member login flag by hand, and they mark orders as paid through a back door on the stub server instead of paying for them in the app. As a result, the refund tests never exercise the real payment step. The order filter's "预存款 orders only" option is also untested. The tests should reach an issued order the way a member does, by paying from a prepaid account through the app, and should check that the prepaid-only filter hides an unpaid order and shows it again when unticked.

Today each test in this class starts by setting `Ve_yhb.LOGINSTATUS = "0"` directly, then logs in a fresh member from `AppHarness.newMember("139")`. The two refund tests book an order and call `FlightOps.get().markPaid(no)` on the stub server so that the order detail shows 退改 and hides 取消订单. That skips the app's whole pay screen. The other test files are dropping the same kind of static-state poking, such as the login flag, the data-cache flag and the company-settings swap. That suggests the runner or harness now leaves a clean state per test, so the manual reset can go here too. I still need to confirm that this holds for this runner.

For paying, I want the real path. The payment test elsewhere already shows that the shipped company offers 预存款支付, with a confirmation alert and then a success alert that lands on home. So the refund tests log in as an account that has a prepaid balance, "j22prepaid", rather than a brand-new member. They then go to the newest order's detail, tap 去支付 (`R.id.pay`), pick the 预存款支付 row once the list of types has loaded, and confirm both alerts. After success the app goes back to `ControlActivity2`. The old member-centre activity is probably stale at that point, so I reopen 会员中心 from home and return that activity for the rest of the flow.

To avoid duplicating navigation, I split the old `openIssuedOrder`. A plain "open the newest order's detail" step becomes the shared core. The pay flow uses it on the unpaid order, and `openIssuedOrder` uses it on the paid order and keeps its visibility assertions on `tfgq` and `qxdd`. The alert handling gets its own small helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message starts with the expected text, then taps the positive button. I match on a prefix because the confirmation message carries the amount, and that differs between the two-passenger and one-passenger bookings. The payment test pins exact amounts, but these tests only care that they reached the right dialog. Waiting on the message as well as `isShowing()` matters, because the confirmation alert is still the latest one until the success alert replaces it.

In the third test the order number is no longer needed once the back-door call is gone, so I drop the variable there. The second test keeps `no`, which later assertions probably still use.

For the filter, I add a flag to the `filter` helper that taps `flight_order_search_deposit_layout` on the search screen before submitting. In the first test the order is booked but never paid. With prepaid-only ticked, the count should be "0". A fresh search screen with the box not tapped should bring it back to "1", which also checks that the option is not sticky in a way that hides orders afterwards. Existing calls pass false so their meaning stays the same.

The tests should pin down four things. The pay screen lists 预存款支付 for the prepaid account. Both alerts appear in order. The app returns to home afterwards. The order then opens as issued, with refund offered and cancelling hidden. On the filter side, they should pin the 0/1 counts with the prepaid-only option on and off for an unpaid order.